In the verification-SMS broadcast receiver's onReceive, the names for the PDU array and its loop variable are awkward. "pdusObj" and "pdusObj1" read like auto-generated names and hide what the values are. The loop should read naturally, with no change in behaviour, so the SMS handling is easier to follow and maintain.

Today onReceive takes the extras bundle. If the bundle is non-null, it casts the "pdus" entry to an Object array called pdusObj. It then loops with a variable called pdusObj1, casts each element to a byte array, builds an SmsMessage with createFromPdu, and passes it to workOnSmsMessage. The names are the only problem. pdusObj1 says nothing about the value it holds, which is a single PDU. A plural for the array and a singular for the element says it better. I choose pdus and pdu, which match the bundle key.

This is purely a rename inside the method. The null check on the bundle, the cast, the createFromPdu call and the hand-off to workOnSmsMessage all stay as they are. A missing "pdus" key would still cause a failure in the loop exactly as before, and I leave that alone here. Both names are local, so nothing outside the method needs updating. A test that feeds a bundle with PDUs and checks that workOnSmsMessage sees each message should still pass unchanged.